When a new live voice presenter takes over from the one held by the background manager, the step that drops the old presenter's connection-success observer carries a redundant type check that clutters the code and probably triggers a compiler warning. It should read plainly, with no change in behaviour.

Today, when this presenter is not yet registered on the EventBus, it unregisters any presenter held by LiveVoiceBackGroundManager.instance, removes that presenter's connectSuccess observer from the "onConnectSuccess" LiveDataBus channel, and then clears the field. Reaching connectSuccess goes through a safe cast to LiveVoicePresenter. The field is probably already typed as LiveVoicePresenter?, so the cast is a no-op. I'll confirm the declaration. If it were the abstract base type, connectSuccess would not resolve without the cast and the build would fail, so compiling is the real check.

Dropping the cast and keeping the safe-call chain keeps the behaviour the same. A null presenter, or a null connectSuccess, still skips the removeObserver call. Nothing else needs to change. A test should check that when a second presenter starts, the first presenter's observer is gone from "onConnectSuccess", the first presenter is unregistered, and the manager's field ends up null.